Fetching a limited number of tags can return repeated or skipped tags. When the limit is not a multiple of the page size, the last request uses a smaller page size, and the server's offsets no longer line up. Limited tag lists should come out in order, without repeats or gaps.

In fetchLimitedTags, each loop pass asks for page `page` with pageSize set to minOf(pageSize, limit - fetchedCount). The server probably works out its offset as (page - 1) × pageSize, so any shrunken final request lands at the wrong offset. For limit 60 and pageSize 25, page 3 asked with size 10 starts at offset 20, not 50. That re-fetches tags already collected and never reaches the intended ones.

I mean to always request the full pageSize so every page shares one offset grid. Then I trim the returned list to currentPageSize with take, keeping the limit exact. Requesting a smaller final page at a computed page number cannot be fixed cleanly, so over-fetching a few items is the simpler route. The counting that follows still runs on the trimmed raw nodes, so nameless nodes use up the limit as before. A test should use a limit that isn't a multiple of the page size, such as 12 with 5, and assert the names equal the server's first twelve tags in order.